The helper that fetches an issue's custom field value declares a local variable as null, assigns it in a second step and then returns it. This adds noise and no behaviour. It should simply return the looked-up value, so the method is easier to read, with results unchanged.

Right now getIssueCustomFieldValue sets a List<ValueOptionBean> named value to null, assigns it the result of getCustomFieldValue, and then returns it. That result comes from a call that builds a ColumnLayoutItemImpl at position 1 around the custom field and passes it along with the field and the issue. The null start is never read, and no branch or check comes between the assignment and the return. The local is pure ceremony, and it hints at null handling that never happens. I will return the call's result directly and keep the comment about why the column layout item is built, since it still explains the odd position-1 argument.

Behaviour stays the same. The same arguments go to the same call, the SQLException still propagates, and a null from getCustomFieldValue is still passed straight back to callers. No other code needs to change. Existing tests of callers should pass as they are. If anything is worth pinning down, it is a check that the returned list matches what getCustomFieldValue gives for the same field and issue.